In OverlayManager, the local variables that build the selected overlay's tile request and the union frame have misleading names. One holds a translation but reads like a rect. The other holds a frame count but reads like an identifier. Rename them so the code is easier to follow and to change safely.

In the block that assembles the union frame, createTranslate(unionBounds, snappedRect, snappedTileRect) returns the transform that places the selected overlay's tiles inside the larger union bounds. It is stored as selectedContentRect, which suggests a rectangle. Next to it, overlay.selectedOverlay.id.size is stored as id, yet its only use is as the frames argument of Frame. Anyone reading the TilesRequest construction or the Frame construction has to trace back to see what these values really are. I will rename them to selectedTranslation and frameCount, which say what they hold.

Behavior does not change. The same values go to the same TilesRequest argument position and the same Frame field. Both are local vals, so nothing outside this function can refer to them. The compiler will catch any use I miss. There is nothing new to test. The existing tests for tile placement and frame count should still pass unchanged.